Callers can reach a packaged asset only by its name. Some code, likely code that must hand a plain integer across a boundary such as the native engine, needs a stable integer handle for an asset. It must be able to reopen the asset later from that handle. A missing asset must be reported clearly.

Today the class resolves assets by name only: openAsset(String) gives a stream or null, and there is a helper that builds a file:///android_asset/ Uri from a path. Nothing maps a name to a number. The other side may not be able to hold a String or an InputStream, so it needs an int. I want to keep a process-wide, append-only list of names and let the position in that list be the handle. Looking a name up again then returns the same index. That is simpler than a counter plus a map, and nothing is ever evicted, so indexes stay valid.

Before I register a name I check that the asset exists by opening it and closing the stream at once. If the asset is missing I return -1. A failure on close still means the asset exists, so I ignore it. Both methods are synchronized because the list is shared. openAsset(int) returns null for negative or out-of-range indexes. A test should pin down four things: the index stays stable for repeated names, -1 comes back for a missing asset, null comes back for a bad index, and a round trip from name to index to stream works.